The main-thread handler wrapper that activities, fragments, views and the web bridge hold is named Environment2, a name that says nothing about what it does. The bridge callback interface is similarly named Callback2. Both should get names that describe their purpose, so readers don't have to open the class to understand fields like `handler` in BaseActivity.

Environment2 only wraps a Handler bound to the main Looper. A screen or view holds it so its pending posts can be dropped together, and BaseActivity's cleanup clears its callbacks. The name hides that. It also exposes a method `a(Runnable, long)` that does exactly what `postDelayed` does. I'm renaming the class to UiHandler, keeping both constructors: the plain one and the one taking a Handler.Callback, which WebviewActivity uses for its message switch. I'm dropping the redundant `a` alias. Any caller of `a` probably needs to move to `postDelayed`, and I still need to search for those. WebBridgeBase.Callback2 becomes MessageCallback while I'm here.

The rename reaches every holder: BaseActivity, BaseFragment, CrosswordsView, WebviewActivity, WebBridgeBase, WebJsBridge, plus anything else that imports app.support.Environment2. Field names such as `handler`, `uiHandler` and `messageHandler` stay unchanged. Behaviour should be identical, so a compile plus a check that delayed posts still fire and are cleared on destroy is the test that matters.